The business player's study and play record services, and its play URL helpers, still log through the player library's own logger. They should log through the shared base logging utility that the rest of the app uses instead. That keeps log output, levels and filtering in one place, and loosens this module's tie to the player library's internals. The tags, levels and message text should stay the same. Behaviour must not change: in particular, play records are still marked as synced only after a successful upload, and uploads still exit early when there is no uid or no network.

Today DLPlayRecordIntentService imports the player library's Logger and calls it at five points. It warns when the uid extra is empty and when no network is available. It logs at debug level when the query for unsynced records (synStatus = 0 for the escaped uid) comes back null or empty. It also logs at debug level in the save observer's onSaveResult and onError callbacks. Each call passes the class name as the tag and a message, which is fixed except in onSaveResult and onError, where the result or the error text is appended. I want every one of these to go through the base logging utility, keeping the same level, tag and text, so that only where the output goes changes.

I am swapping the import and the call sites directly, with no local wrapper and no redirection of the old Logger. The sibling files are moving the same way: DLStudyRecordIntentService, BizVideoPlayerManager, BaseLocalPlayUrl and HlsIPSsecPlayUrl all make the same switch. A uniform direct call is easier to grep, and it leaves nothing behind that still depends on the player logger. I still need to check that the base utility offers warn, debug and error with a (tag, message) signature. I also need to check that this module already depends on the base common library, and probably search for any remaining imports of the player logger in the module.

The subtle part is onSaveResult. The debug argument itself contains the call to markPlayRecordsSynced(uid), inside a ternary on result. Java evaluates the argument before the logging method runs. So even if the new utility drops debug messages in release builds, the marking still happens, exactly as it does now. I am keeping that expression untouched rather than rewriting it while I am in there. The early returns for an empty uid and for no network stay as they are, and so does onError leaving the records unmarked so they are picked up again.

To check the change, the module must compile without the player logger import. A test should confirm that onSaveResult(true) still marks the uid's records as synced. It should confirm that onSaveResult(false) and onError leave them at synStatus 0. It should also confirm that an empty uid or a missing network returns before any query runs, whatever level the logger is set to.